Several Jce struct classes, RoomOnlineUsersChgNotice among them, compare and read their list fields through explicit `(Object)` casts. These casts add noise and hide which overloads of `JceUtil.a` and the input-stream `a` are meant. The list fields should be passed directly, and equality and deserialization must behave exactly as before.

In RoomOnlineUsersChgNotice, `equals` compares `vUserList` with `JceUtil.a((Object) vUserList, (Object) t.vUserList)`. `readFrom` calls `_is.a((Object) cache_vUserList, 2, false)` and casts the result back to `ArrayList<RoomListUserInfo>`. Other structs use the same cast pattern, including GetRoomAudienceListRsp, GetRoomMcInfoRsp (where `sJson` is cast too), NoticeShowMicBoxChange and GetEmoticonListReq. It makes the lines harder to read and goes further than needed for an ArrayList field.

I'll drop the casts and pass the lists directly, doing it the same way in every affected struct. One risk: without the cast, Java may pick a more specific overload of `JceUtil.a` or of the stream's `a` if one accepts a List or Collection. I still need to check that each call binds to the overload with the same semantics: element-wise equality, and tag 2 optional read with the cache as the template. A test should compare two notices whose user lists have equal contents but differ in identity. It should also round-trip a RoomOnlineUsersChgNotice through write and read and confirm that `vUserList` comes back intact.